The service rule screen no longer fits the shared base activity, whose lifecycle hooks now have different, uniform names. Its overrides no longer match, so the screen will not build. It should build again and still open with its title set and its page loading.

Right now the activity overrides initData() with an empty body, initView() to inflate the layout and find the back button, web view and title view, and bindListeners() to set the title and start the URL load. BaseActivity is moving every screen to one set of hooks: initData(Bundle), initViews(), initListeners() and loadData2(). Every @Override here therefore fails. The other activities show the same mapping, whatever their old names were (setAttribute, setupView, initEvents).

I keep the method bodies as they are and only rename them. Layout setup stays in initViews, and title plus URL loading stays in initListeners, so the order within the lifecycle probably stays the same. The other activities keep their setup in initData(Bundle) and add an empty loadData2. This screen has no setup, so I turn the empty initData into the empty loadData2. I still need to confirm that initData(Bundle) is not abstract in the base. The comment in initListeners still says initView and should follow the rename. A quick check should confirm that the screen opens, shows the service rule title and loads the page.